When the sky platform runs in break-with-drops mode, undo puts the broken blocks back, yet the items they dropped stay in the world. Every build-and-undo cycle therefore duplicates those blocks. Undo should leave air wherever a block was turned into drops.

In SkyPlatformGenerator, placing a block first reads oldState. In the break-drop branch it spawns the block's drops through Block.getDrops and Containers.dropItemStack. It then always calls undoRecorder.record with oldState, so undo restores the original block even though the player can already pick up its drops. The cleanest fix is to choose what undo restores at the point where the drops happen: keep a separate undoState that starts as oldState and becomes air only in the drop branch. I prefer that over removing or tracking the dropped item entities on undo, because those entities may already have been collected or may have despawned. Positions that were replaced without drops still record oldState as before, and positions that were left unchanged are still not recorded.

A test in SkyPlatformUndoHistoryTest should set existingMode to EXISTING_BREAK_DROP and place stone where the platform will go, at (30, 99, 30). It should then use the block, type undo, and check two things: that the stone's position is air, and that exactly one dropped item is still there. The import of Blocks is needed in the generator.